The insets builder calls lookups on the wrapped insets' implementation under names that implementation does not use, so copying insets breaks. I want the builder to use the implementation's existing per-type lookups, so a copy keeps the same rects and combined value.

When the builder is seeded from existing insets, it walks each type and stores that type's bounding rects. For every mask except 8 it also stores a second rect set, which it reads through getSafeRects. Later, if types 1 or 2 have no override, it falls back to getInsets on the wrapped impl and sets the primary value to the max of the two. ActionDispatcher already reads per-type insets from the impl through getInsetsForType, so getSafeRects and getInsets are probably not the names the impl offers. I will switch to getCutoutRects and getInsetsForType and keep the mask-8 skip and the override fallbacks as they are. I am fixing the call sites instead of adding aliases on the impl, so there is one lookup path for every caller.

I still need to check that getCutoutRects returns a List of Rect, like the old call did, and that it really returns the rect set this second slot is meant to hold. A test should seed the builder from insets that have no overrides. It should check that the primary value equals the max of the wrapped type 1 and type 2 insets. It should also check that every per-type rect array matches the wrapped insets, and that the slot for type 8 stays null.